Deleting a friend from the 书友 list does not actually remove the friendship. The screen sends the request meant for removing a book from a "want to read" list, not one for friends. Deleting a friend should remove that friend on the server.

The delete task in ActivityContact builds a RequestBookFloating and calls deleteBookWantRead with the account id and the friend's id. That is the wrong endpoint. The friend's record id goes to the book-floating service, so the friendship probably survives. Success is judged only by response.isSuccess(), so the list could even drop the row locally while the friend stays on the server. The friend API class, RequestFriend, has no delete call at all, which is likely why the book one was borrowed.

I'll add a deleteFriend(userId, id) to RequestFriend in the same style as the other friend calls. It will POST to DriftBookApp/app/friend/delMyFriend.do with userId, the friend record id and the token, and parse the response with HttpResponse.paseResponse. Then ActivityContact will call it and drop the RequestBookFloating import. I'm not adding a generic helper, because every other call here is one annotated method per action. A test should delete a befriended user from the list and then check the friend list on the server for both users, not only what the screen shows.